The holiday list screen has accumulated clutter that makes it harder to read and maintain. Single-use locals hold the saved language in onCreate and onResume. A local in onResume shadows the activity's own `config`. The focus-on-today logic builds a list that nothing reads. Please tidy this screen with no change in behaviour, matching the same tidy-up in the event and task list screens.

Right now onCreate and onResume each store `Constant.get_lang(this)` in a local `lang` only to pass it straight to `setLocale`. onResume also declares `val config = config`, which shadows the property of the same name just so `config.use24HourFormat` can be read once. In the scroll-to-today code, `todayItems` filters `listItems` for today's `ListSectionDay` entries and force-casts the result to `ArrayList<ListItem>`. Nothing ever uses it. The scroll target comes only from `findTodayPosition`. So that filter and cast are wasted work on every refresh, and they also carry a cast that could confuse a later reader.

I'll inline the language lookup into `setLocale`, drop the shadowing local so `config` resolves to the property directly, and delete `todayItems`. The onCreate ordering stays the same, with `setLocale` before `setContentView`. The resume locale call and the 24-hour check also stay where they are. Calling `get_lang` or reading `config` through the property should give the same values. It is probably worth a quick look that `config` has no side effects beyond a lookup. The sibling activities get the same treatment, including the dead `todaySections` list in the event list. No new test is needed. The existing behaviour to keep is that the list still scrolls to the first non-past day section and that locale and 24-hour switching still apply on resume.